The shared adapter delegate interface and its UI model base type are becoming generic. Delegates that still implement the raw interface and take a raw ShpUiModel no longer compile. The repurchase products delegate, and its sibling delegates, need to build against the new generic signatures while binding items exactly as they do now.

ShpRepurchaseProductsAdapterDelegate implements the raw ShpAdapterDelegate. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and ShpUiModel, casts them to RepurchaseProductsViewHolder and ShpRepurchaseProductsUiModel, and forwards to the typed overload. Now that ShpAdapterDelegate takes a model type and a holder type, and ShpUiModel has its own type parameter, that override no longer matches. I parameterize the delegate as ShpAdapterDelegate<ShpUiModel<*>, RecyclerView.ViewHolder> and take ShpUiModel<*> in the bind.

I could narrow the type arguments to the concrete holder and model and drop the casts. The other delegates (flagship, coupon banner and list, night-time sales) stay on the wide form and keep their casts, so I do the same here to keep registration uniform. A mismatched registration still throws ClassCastException, as before.

Other delegates need the same edit. A test should check that binding a ShpRepurchaseProductsUiModel still reaches the typed overload.